Calling skip on ChunkedHexInputStream bypasses the chunk decoding, so it can skip over chunk headers as if they were payload and leaves the consumed count wrong. Skipping should advance through decoded data exactly like reading would, with consumed accounting staying accurate.

Today skip just delegates to FilterInputStream's skip, which goes to the underlying raw stream. That stream knows nothing about chunk boundaries, so skipping can swallow hex chunk headers as if they were data. It also never updates consumed, which the comment openly admits. Any caller that skips and then reads is probably left out of sync with the chunk framing.

The simplest correct fix is to skip by reading through this stream's own read(byte[], int, int) into a scratch buffer and throwing the bytes away. That reuses the existing decoding and accounting instead of duplicating chunk logic in skip. I cap the buffer at 2048 bytes and clamp negative n to a zero-length buffer, so n ≤ 0 returns 0. The loop stops when read returns 0 or -1, so skip returns fewer than n at end of stream. The comment needs rewriting to match. A test should skip across a chunk boundary, then read, and check both the bytes that follow and the consumed count, plus check that skipping past the end returns only the bytes that were available.